When items are flipped through quickly in the item display screen, a picture decoded in the background can show up on the wrong item or overwrite the bitmap that cleanup expects to recycle. That leaks bitmaps or recycles one still on screen. Each item should show only its own picture, and every decoded bitmap should be freed once it is no longer used.

Right now the decode thread writes `currentBitmap` directly from the worker and reads `curimagePath` whenever it happens to run. `updateContent` and `onStop` recycle whatever `currentBitmap` holds at that moment, so they race with the worker. A slow decode can finish after the user has moved on. It then replaces the newer bitmap, so the older one leaks. Or cleanup recycles a bitmap the main thread is about to set on the view. The posted runnable also sets `im` blindly, whatever item that field now belongs to.

My plan is for the worker to decode into a local bitmap from a captured copy of the path, with only the main-thread runnable touching `currentBitmap`. Before it assigns, the runnable checks whether `im` is still the view captured at launch. If not, it recycles its own bitmap and returns. Otherwise it recycles the previous `currentBitmap` and installs the new one. The decode can return null, so the recycle needs a null check. Comparing view identity works only if showing another item replaces `im`, which I should confirm in `updateContent`. A test should show a picture item, switch items before the decode lands, and check that the earlier bitmap is never set on the view.